The two teleport-effect sends in the Bradero teleport mixin wrap a one-line chunk lookup in a multi-line lambda with braces and an explicit return. That makes the teleport flow harder to scan. Make them compact, readable one-liners, with no change in behaviour.

After the entity has moved, by either path of the preceding branch, the code sends a TeleportEffectMessage twice over NetworkHandler.channel. The first goes to players tracking the chunk at sourcePos in sourceWorld, and the second to players tracking the chunk at targetPos in the entity's current world, entity.field_70170_p. Each chunk supplier is a block lambda that does nothing but return func_175726_f(pos). That is three lines of ceremony per send for a single expression.

I'll turn both suppliers into expression lambdas and put each send on one line. The suppliers still run lazily inside PacketDistributor.TRACKING_CHUNK. The target lookup still reads entity.field_70170_p when the supplier runs, so it still sees the entity's world after the teleport. The order of the two sends and the leashed-entity handling after them stay exactly as they are. Nothing else needs to change. There is no new behaviour for a test to check, though a manual teleport should still show the effect at both ends.